ComposeScreenLambda still keeps its page state as the unclear type rg2. The screens that feed it, such as showMainScreen and showSearchScreen, now take the named ValueSupplier for the same kind of argument. The lambda should accept and hold that type too, so callers type-check and the code reads consistently.

ComposeScreenLambda takes an int kind plus a pageState of type rg2. It stores both and, in f, copies pageState into a local of the same type before switching on kind. In ResourceScreens, showMainScreen and showSearchScreen are moving from rg2 to ValueSupplier for the no-argument supplier they receive. Elsewhere, Callback parameters are becoming ValueSupplier or ArgumentFunction4. So rg2 is probably the same no-argument supplier shape under an unclear name. Keeping it here would leave this lambda out of step with the screens it probably forwards pageState to.

I'll change the field, the constructor parameter and the local in f to ValueSupplier, and nothing else. Any case body that passes pageState on, or calls it, then has to accept or expose ValueSupplier. That still needs a look wherever rg2-specific calls remain, and every place that constructs ComposeScreenLambda must pass a ValueSupplier. A compile of the callers is the main check. A test should confirm each kind still returns unit, except the measure block in case 20.